Several public methods in IrMain take a parameter just called `str`. This says nothing about what callers must pass: a password for sending the P2P password code or the air-conditioner password, and a hex string for the P2P Wi-Fi setup command. The parameters should carry meaningful names so callers and maintainers can tell what each method expects. Behaviour must stay exactly the same.

Today `sendP2pPwd(String str)` hands its argument to `IrCodeEncoder.createTimedHexCode` and passes the result on to `wifiP2pDevice.p2pSearch`. `sendP2pWifi(String str)` does the same through `createTimedCommand98`. `sendPWD(String str)` calls `greeIrFcode.loadPassword` and transmits the display frame only when that returns true. The comments state the intent, a password in the first and third cases and SSID/password setup in the second, but the generic `str` hides it at the signature. For `sendP2pWifi` the input is probably an already hex-encoded payload, so I name it `hex`. The other two become `password`. I considered adding parameter javadoc instead, but the names alone are clearer, and Java callers see no change because parameter names are not part of the call site.

This is a rename only. Every call inside the method bodies has to be updated to the new name, and nothing else about the logic changes. `WifiP2pDevice.p2pSearch` gets the same treatment, `str` becoming `data`, so the naming stays consistent down the chain. No new test is needed beyond existing behaviour. If tests exist, they should still show that `sendPWD` returns the `loadPassword` result and that the encoded payload reaches `p2pSearch` unchanged.